Storage-path and URI helpers are spread across separate utility classes, FileUtils2 and FileUtils3, next to the main FileUtils. The file helpers should live in the one FileUtils class, so callers import a single class and the extra classes can be retired.

RepayWhiteBarActivity builds the folder where its QR image is saved by calling FileUtils2.getStoragePath("/AJSQ/img/"), then creates the directory itself if it is missing. The other screens that save images or download APKs do the same, and AddActivity uses FileUtils3.getPathFromUri. Now that FileUtils provides getStoragePath, getPathFromUri and isTextBlank, this file only needs to switch its import and its call to FileUtils. The signature and argument stay the same, so the subdir string is unchanged. The new getStoragePath already calls mkdirs, so the local exists/mkdirs check becomes redundant. It is harmless, though, and I leave it in to keep the edit small.

Every caller has to move before FileUtils2 and FileUtils3 can be deleted. I still need to search the project for any remaining references, including isTextBlank users. A test should check that getStoragePath returns the external storage root with the subdir appended and that the folder exists afterwards, which matches the behaviour this screen relies on.